The service and shop formatting helpers in the deeplink package no longer build against the current shared code. The money type now lives in a different package, and the region check moved to another utilities class. The Kotlin models for services, cost and duration ranges, shops, RIBs nodes and Rx schedulers only expose their state through accessors now, and the duration text helper this file relies on is missing. I want these helpers to compile again with their output unchanged: distance strings, summed prices, cost and duration ranges, the selected child RIB and the timed operator.

Today this file reaches into its collaborators through raw fields and short, unclear names. It reads shop.distanceInMiles, costRange.isRange, range.min and range.max, getCost().currency and durationRange directly. It walks a RIBs node through node.x, a helper ly.e0_2.Q, and the fields c on the node and on Rib.a_2. It picks a scheduler through Schedulers.a and builds the timed observable as qx.m0_2. TipAmount is imported from app.pricing, and the region check comes from LocaleUtils. All of these have moved or are now hidden behind accessors, so the file no longer compiles. The fix is mostly mechanical, and the formatting rules must come through untouched.

For the models I switch to the Kotlin-generated getters: getDistanceInMiles(), getCostRange(), getDurationRange(), isRange(), getMin(), getMax() and getCurrency(). I could add @JvmField to the Kotlin classes so the field syntax keeps working, but that spreads a Java convenience across shared models for one caller. Getters are what every other Java caller would use anyway. TipAmount now comes from money.TipAmount, and isRegionExcluded comes from CommonUtilsKt. The kilometre conversion factor 1.609344 and the "#" versus "#.#" pattern chosen by distance > 10.0 stay as they are.

In selectedPrice I express the intent directly: take the last child of node.getChildren() with CollectionsKt.lastOrNull and return its getBuildParams().rib. The old code guarded both the entry and an inner object against null. The new one keeps only the null check on the entry, because build params are probably always present on an attached node. I still need to confirm that before dropping the guard. If it does not hold, I keep the inner null check. An empty child list must still yield null.

For the timed operator I use ObservableThrottleFirstTimed with Schedulers.computation(), keeping the millisecond unit and the two explicit null checks. The operator stays the one the code already builds. The method's name does not obviously match what a throttle-first does, and that deserves a separate look with its callers rather than a quiet change here.

The duration text helper s_2.o0 is used for single durations and for the "min +" fallback, so it has to exist on s_2. It renders hours and remaining minutes with duration_short_hr and duration_short_min. It returns just the minutes text when hours are zero, just the hours text when minutes are zero, and otherwise both joined by a space. That is what durationRangeText and durationText already assume. Other callers of the moved TipAmount and the renamed utilities elsewhere in the project probably need the same import updates, and I should check them.

The edge cases worth pinning in tests: a shop with no distance gives null. Distances just above and below 10 switch between zero and one decimal, and excluded regions get kilometres. A price list mixing a DefaultService with a real range sums min and max separately from the base amount. A list of only non-range RangeOfServices falls back to the plain sum. A non-range CostRange formats only the min. For duration ranges, check a min under 60 minutes, whole-hour bounds giving an hour range, and non-whole hours giving "min +". selectedPrice should return null for a node without children and the last child's RIB otherwise.